The settings list is built from row composables called SettingsTabItem3 through SettingsTabItem9. The numbers say nothing about what each row controls, so a reader has to open every file to find the haptics switch or the TV screensaver toggle. Each row should carry a name that says which setting it holds, with no change to how anything behaves.

SettingsTab's LazyColumn calls seven numbered LazyItemScope extensions between AutoplaySettingItem and the verzoekjes MenuRow. Each lives in its own file, and the Dutch comment inside says what it is: "Trillen bij tikken" for haptics, "Rasterweergave" for grid view, history, live alerts for favourites, camera alerts, Geheimezender alerts, and the TV screensaver. The numbering probably tracks order in the list, so it would also go stale if rows were reordered. I'll rename them to HapticsSettingItem, GridViewSettingItem, KeepHistorySettingItem, LiveAlertsSettingItem, CamAlertsSettingItem, GzAlertsSettingItem and TvSaverSettingItem. These names follow the existing Autoplay…SettingItem pattern rather than inventing a new scheme.

Signatures stay the same: the Context-based rows keep context, and the vm-backed rows keep vm and settings. Item order in the column is unchanged, so nothing should look or act differently. I still need to search the project for any other callers of the old names, since the functions are internal. No behavioural test is needed. Compiling proves the rename is complete, and an existing UI test, if there is one, should still find the rows in the same order.